Received video messages in the chat list misbehave in three ways. The first message in the list sometimes gets the wrong top spacing, because the spacing decision depends on whether its timestamp is visible and that state can be stale from a previously shown message. Extracting the first frame of a video can crash the chat on runtime errors other than a bad argument. When rows are recycled while thumbnails are still loading in the background, a thumbnail can land on the wrong message. Each video row should show its own thumbnail and the right spacing, and the list should not crash on a bad video.

In bind, the holder reads timeView's visibility to decide whether position 0 gets the qb_px_15 top margin on contentView, and only afterwards calls showTime. The existing comment admits that the visibility being read is whatever the previous bind left behind. With a recycled holder, the margin can follow another message's timestamp state. The fix is to call showTime first so the check sees this message's visibility, then update the comment. I keep the margin logic itself as it is.

The frame extraction wraps MediaMetadataRetriever's setDataSource and getFrameAtTime but catches only IllegalArgumentException. The retriever can probably throw other runtime exceptions, such as RuntimeException for an unreadable source. Any of those would escape and likely crash. I'll widen the catch to RuntimeException. That still covers IllegalArgumentException, and the finally block that releases the retriever stays. The comment needs to change to match.

The thumbnail path finishes with runOnUiThread calling loadThumbnail. By the time that runs, the holder may be bound to a different bean, and the old bitmap would overwrite the new row. I could cancel the background work, or tag the ImageView with a URL. The simplest guard that fits this class is to remember the bean from the last bind in a field and compare by reference inside the posted runnable, skipping the load if it no longer matches. This relies on the enclosing method having access to the bean being loaded, and it probably does, since the runnable refers to it. Reference equality is the right check because a rebind with the same object should still load.

A test should confirm three things. First, a recycled holder moving from a timestamped message to a position-0 message without one gets the 15px margin. Second, a retriever failure that is not an IllegalArgumentException yields a null bitmap and does not throw. Third, rebinding before the UI post runs does not call loadThumbnail for the stale bean.